The centering layout manager for the RecyclerView no longer builds against the RecyclerView library. It overrides and calls members with short, unclear names such as S, O, v, B, p, n, t and o, which do not match the library's public LayoutManager API. Because of that, its padding logic never hooks into the real attach and measure steps. The first and last items should again be centered, padded by half the free space along the scroll axis, with reverse layout honored. The class should read clearly in terms of the library's documented methods and properties.

Right now the class stores the RecyclerView in a lateinit field from an override called S, and does its work in an override called O. That work reads the child's adapter position, lets the superclass measure the child, and then sets relative padding on the RecyclerView for the first and last positions. onLayoutChildren also uses v() and state.b() to decide whether to push item 0 through O once before the first layout. The orientation, size and reverse checks go through p, n, o and t. None of these names are members I can override or call on RecyclerView.LayoutManager or LinearLayoutManager, so the class cannot compile against the library as it is.

From the way they are used, the mapping is fairly clear. S takes the RecyclerView at attach time, so it is onAttachedToWindow. O measures a child, so it is measureChildWithMargins, which takes the used width and height as well. v() is childCount and b() on the state is itemCount. B() is the manager's itemCount. p is orientation, n is width, o is height and t is reverseLayout. I will rewrite the class against those names and not keep any wrappers with the old short names, because wrappers would only keep the confusion going. In onAttachedToWindow I also call super first, so the base class still does its own attach work before I store the view.

The behavior itself should stay the same. dx is still max(0, (width − measured width) / 2), and dy is the same sum using height. Horizontally, reverseLayout only changes which side the last item pads. Vertically, a reversed layout pads the bottom for the first item and the top for the last. With a single item, both branches run for position 0. The lateinit field still throws if measuring comes before attach, so the comment should name onAttachedToWindow and measureChildWithMargins as the order that matters. The pre-layout pass in onLayoutChildren now calls measureChildWithMargins with zero used space and then recycles the child, as it did before.

The same short names probably appear elsewhere. ProminentLayoutManagerHome overrides X0 and q0 and reads n, o, p, v() and u(i). Those map to getExtraLayoutSpace, scrollHorizontallyBy, width, height, orientation, childCount and getChildAt. getExtraLayoutSpace is deprecated in the library, so that override needs the deprecation annotation. Other mismatches in the project, such as the adapter delegate generics and the repository method names, need the same check against their current interfaces.

Tests should check the padding numbers. With a horizontal width of 1080 and a child width of 400, the first item should get a start padding of 340. With a vertical height of 2000 and a child height of 600, it should get 700. They should also check which side the last item pads when reverseLayout is on and off, the single-item case, and that padding never goes negative when a child is wider than the manager.